Attachments marked as deleted (status "D") can still be updated or removed through the upload persistence layer, because it looks them up by tenant and id only. A soft-deleted attachment should act as if it does not exist, so these operations fail with a not-found error.

Right now `update` and `remove` build an `Attachment_PK` from the session tenant and file id and call `attachmentRepository.findById`. They throw `EntityNotFoundException` only when no row exists. A row whose `sts` is "D" is still returned, so a logically deleted attachment can be changed through the managed entity or removed a second time. The cleanest fix is to keep the primary-key lookup and filter the returned Optional so a found entity with status "D" is treated as empty. That keeps the existing exception path. A custom repository query would also work, but a filter is local and doesn't touch the repository.

Null `sts` must still count as live, so the comparison is written as `"D".equals(...)`. Other read paths in this class or in related classes probably need the same check, and I should look at them. Tests should cover both methods: a "D" row throws `EntityNotFoundException` and is left unmodified, and active rows still behave as before.